In the watchface renderer preview, a watchface with more than one image-based config layer renders wrong. Each image config layer adds a full set of entries, one per render layer, so the same render layer is drawn several times. Its non-targeted copies fall back to the last image and can hide the selection the user just made. Separately, changing the configuration quickly can leave an older configurator fetch still running, and it may apply stale results. The preview should show each render layer once, with the image picked by whichever config layer targets it, and only the latest configuration request should take effect.

When configuration is applied, `configSelections` is stored, `loading` is set to true, and a coroutine is launched on `dispatchersProvider.io` to call `getMyWatchfaceConfigurator`. Nothing keeps a handle on that coroutine. If a second request comes in before the first finishes, both run, and whichever finishes last wins. That could be the older one. `applyConfiguratorData` reads `configSelections` when the configurator arrives, so a stale fetch could even pair an old configurator response with the newest selections. I'll keep the launched `Job` in a field and cancel the previous one before storing the new selections and relaunching. That is simpler than adding request tokens, and cancelling right at the start of the request keeps the ordering obvious.

The rendering bug sits in the image branch of `applyConfiguratorData`. `layerByApply` is split into image and non-image config layers. Then, for each image config layer, every render layer of `selectedVariation` gets a new `Thv3WatchfaceRendererLayer` appended. The existing comment says this outright: 2 image config layers and 3 render layers give 6 entries. A render layer targeted by the first config layer but not the second ends up with two entries. The second entry uses `images.last()` and probably draws over the selected image.

The fix is to keep one entry per `layerId`. The first image config layer still creates an entry for every render layer: the indexed image where targeted, the last image otherwise. Later image config layers only matter for the render layers they target, so they replace `imageToShow` on the existing entry with `copy`. Non-targeted render layers keep whatever they already have. I considered building a map keyed by layerId, but a lookup with `indexOfFirst` on `renderLayers` keeps the insertion order, and the draw order probably depends on it. It also leaves the list type untouched. Lists here are small, so the linear search does not matter.

Edge cases follow. If two config layers target the same render layer, the later one wins, which matches iteration order. `renderLayers` is probably empty before this loop, but I should confirm that nothing earlier adds entries with the same layerId. If something did, the `copy` path would modify that entry instead of adding a new one. `renderLayer.images[layerIndex]` is still indexed without a bounds check. The comment keeps stating that the selected index must be within the targeted layer's images. I'll rewrite the comment to describe one entry per layer with later overrides. The non-image transformation step that follows probably looks up entries by layerId, so it should now find a single match, but that needs a look.

Tests should pin down the following. With 2 image config layers and 3 render layers, the result has exactly 3 entries. A render layer targeted only by the second config layer shows its indexed image, not the last one. A layer targeted by neither shows its last image. When two applies are called back to back, only the second configurator result is applied, and the first job is cancelled.